The vertical number picker view still gets its RecyclerView and label through Kotlin Android synthetic imports. Those synthetics are going away across the app, so this view needs to find its child views in a way that no longer depends on them. Its behaviour should stay the same, including how it handles scrolling when its visibility changes.

Today VerticalNumberPickerView reaches rvItems and tvLabel through kotlinx.android.synthetic imports tied to layout_vertical_number_picker. Other screens are moving away from that mechanism, so this class has to as well. The least disruptive option is what the activities and fragments in this effort use: private extension properties on View that call findViewById with R.id.rvItems and R.id.tvLabel. The existing uses of rvItems and tvLabel elsewhere in the class then keep compiling as they are. Switching to view binding would mean rewriting every access, so I'm not doing that.

The awkward spot is setVisibility. It can run during the super constructor, before the layout is inflated. The synthetic accessor could come back null there, and the code guarded against that with safe calls. My extension property is typed as non-null RecyclerView, so a missing view would fail at runtime. In that override I call findViewById<RecyclerView> directly and keep the safe call. The stopScroll and smoothScrollBy(2, 2) logic stays unchanged. A test should create the view and toggle its visibility, and confirm it doesn't crash even when the children haven't been inflated yet.